The screen composables in this package, starting with SimpleScreenWithButton, call the Composer through single-letter methods such as j, W, q, N, C and u. These do not match the named Composer API the project builds against, and they make the restart-group, change-tracking and remember logic almost impossible to follow. These files should use the standard Composer method names, and the layout, scaffold, scroll and updater helpers should resolve to the classes that actually provide them. The screens must keep composing, skipping and restarting exactly as they do now.

Today SimpleScreenWithButton and its three lambda bodies (toolBarContent, fabButtonContent and the scaffold content) drive composition through short names on Composer. j opens the restart group and m closes it. W, f, e and a feed the $dirty bits for modifier, backgroundColor, toolbarTitleResource and the booleans, and E does the same for the lambdas. q decides whether to execute or skip. H, P and x bracket the defaults block, and N skips to the group end. C and u read and write remembered values, and X and Q bracket the replace group around the optional button. s, l, J, g, V, t and w emit the column node. I'm not sure where these short names come from. The Composer type imported here is androidx.compose.runtime.Composer, so calls against it should use its real method names.

Each short name maps onto the standard runtime call by its role. j becomes startRestartGroup and m becomes endRestartGroup. W, f, e and a all become the overloaded changed, since Object, float, int and boolean each have their own overload. E becomes changedInstance for the Function0 and Function3 arguments. q becomes shouldExecute, H and x become startDefaults and endDefaults, P becomes getDefaultsInvalid, and N becomes skipToGroupEnd. C and u become rememberedValue and updateRememberedValue. X and Q become startReplaceGroup and endReplaceGroup. For the node, s, l, g, J, V, t and w become getCurrentCompositionLocalMap, getApplier, getInserting, startReusableNode, createNode, useNode and endNode. The bit masks, group keys, trace strings and $dirty arithmetic stay exactly as they are, so skipping and restart behaviour should not move.

One option is a thin wrapper on Composer that exposes the short names and forwards to the real methods. I don't want that. It keeps the unclear names alive and adds a layer to every composition call. Calling the runtime API directly is simpler, and it makes the group pairing visible in the code.

The helper objects are different. PaddingKt.r and o, SizeKt.h and Updater.c and i still use short member names, and so do ScaffoldKt and ScrollKt. Renaming every call into them would touch far more code and risk a wrong mapping. Instead I'm pointing those imports at the shrunk.androidx.compose packages, which probably expose these entry points. That needs a check at build time. Arrangement, ColumnKt, PaddingValues, AppBarKt and the other androidx imports stay as they are. Composer.a.a(), used as the "nothing remembered yet" sentinel, also stays, and it still needs a look to confirm it resolves against the real Composer.

The group pairing needs care. In fabButtonContent both branches must open a replace group, keyed -205537807 and -205537806, and one endReplaceGroup closes it after the if. The defaults block must still call skipToGroupEnd only when bit 0 of $changed is set and the defaults are valid. The column must call endNode after content.invoke whether it created or reused the node. Some comments still mention the old letters, such as P() and W(...), and they should probably be reworded so they don't point at methods that no longer appear.

The same rename and import move applies to SimpleScreenWithComposableDescriptionKt, SimpleScreenWithIconAndButtonKt and the subscriptions list composable. Those also pull TextKt, DividerKt, ListItemKt, ClickableKt and Dp from the shrunk packages. Other callers of these helpers may need the same treatment, and I'll sweep the project for them.

A test should compose SimpleScreenWithButton with and without CustomIconResource. It should check that the red button appears only when the resource is non-null and that clicking it invokes onCustomActionPressed. It should also check that the default action is remembered across recompositions. Recomposing with unchanged arguments should skip the body, and changing only circleCheck should recompose it.